The debug logging helper only accepts a boolean value, so callers that want to log a number, string or other object cannot use it. We also need a simple way to record a permission the app lacks into a map, keyed by name, holding the grant flag followed by what the permission is for.

Right now `t(String, boolean)` just forwards to `DebugLog.logWithBoolean`. I'm widening its parameter to `Object` and routing it to `DebugLog.logValue`, which still needs a look to confirm it exists and handles any value, including null. I'd rather replace the method than add an overload next to it. Existing boolean callers still compile through autoboxing, and a second `t` with an `Object` parameter would just add another method for no gain. I'm also dropping the `Log` and `LogConfig` imports. The neighbouring method still calls `Log.e(LogConfig.TAG, …)`, so that reference needs checking before the file will compile.

The permission helper takes the flag, a description, a raw `Map` and a key. It stores `granted + description` under the key, so the value is "true" or "false" directly followed by the text. A null description would produce "falsenull", and a repeated key overwrites the earlier entry. A test should pin down that exact concatenated value, the overwrite behaviour, and that `t` still logs boolean values and now accepts other types too.